On the waybill list's status tabs, the summary strip carries over things that belong to other tabs. On 运输中, the 待接单 notice with its 异常 / 确定 / close controls can still appear. On 待结算, the title can fall back to the layout's default 签收结算 text when that tab has no title of its own. Each tab's summary should show only what belongs to that tab.

In MyEntriesTest the test moves through the waybill tabs. On 运输中 it checks that the first row reads as a loaded 赵司机 / 京A12345 row with no open request. On 待签收 it checks the batch-sign title and the 1272.00元 total. On 待结算 it checks the first row and the 1060.00元 total. None of these checks looks at what the summary strip keeps from another tab or from its layout defaults. The strip is probably one shared view that each tab fills in, so anything a tab doesn't overwrite stays behind: the 待接单 notice stays visible, or the layout's 签收结算 title shows.

The test should pin this down next to the checks that are already there. On 运输中 I assert that summary(waybills).tvToDoBtn is not shown. On 待结算 I assert that tvSignSettleTitle reads an empty string. An empty string is the right expectation because that tab has no title of its own, and it also excludes the layout's default text. I check isShown rather than visibility so that a hidden parent also counts. The fix in the tab-binding code probably also needs matching checks in the consignor SignAndSettleTest and WaybillsTest, covering the search pages' totals and filter.